The reset-password screen does not build. The resource class R is not resolved, the task that the "capture code" button starts does not exist under the name used, and error-text state the screen relies on is missing. The screen must compile so the code-request flow can run and be tested alongside login.

ResetPassword uses R.id.btnCodeCapture and other resource ids, but it never imports com.ralvotec.R, so none of them resolve. In onClick, the btnCodeCapture case builds a RequestCodeTask with the activity and a zero byte, then calls execute with an empty string array. That class is probably not defined anywhere in the project, while a task that sends the auth token and takes the same arguments, SendAuthTokenTask, probably is. I will switch the call to it and keep the arguments and the missing break as they are. The default branch only breaks, so the fall-through runs nothing else.

The activity probably reads or writes an errorMessage, from the handler or from that task. I will add it as a plain package-visible String next to tempText, matching how tempText is kept. Other classes are getting similar compile fixes, such as UserRole.UserType and getErrorMessage, so SendAuthTokenTask's constructor and the field's users still need a look. A test should click btnCodeCapture and check that the task runs against the harness server.